The view model behind the shortcut settings screen is called NetworkViewModel. The name says nothing about what it does, so it misleads anyone reading the lambdas, factories and Koin registrations that build it. It should carry a name that matches the shortcut settings screen it serves.

In SwitchLambda, case 24 builds the shortcut settings view model. It takes the owner's store and creation extras, gets a scope from y_2.v(fragment), and asks a.a_2.A for the Kotlin class of NetworkViewModel. That class backs ShortcutSettingsFragment. It holds loadState, state and events, and it works from UserShortcutRepository. Nothing in it is about networking. One screen file already imports it under the alias ShortcutSettingsViewModel, which shows the name people expect.

I will rename the class itself rather than add more aliases, so every caller uses one name. Here that means the import and the class literal in case 24. Everything else in the case stays as it is. The same rename has to reach ViewModelFactories case 22, the Definition in ModuleDefinition, the collector and dispatcher constructors, the KDoc mentions, and the aliased import. If any place is missed, the Koin lookup and the registration would probably point at different classes. A check should confirm the fragment still resolves the view model from the module.